The Grunt message base class, its version enum and the stream helpers now live in a protocol package, and the base class's tag-reading hook has a new name. The Facebook-friends list message still points at the old locations and names, so it no longer builds against the library. It should compile against the new layout and keep exactly the same wire format for both the tagged layout and the legacy 42-marker layout. Other message classes still call this message's old reader and writer hook names, and those calls must keep working.

Today ListFacebookFriends extends GruntMessage from the grunt.core package and uses GruntVersion and StreamUtils from there. In readFields it calls readFieldAction(16, stream). On READ it reads an int count, passes it through checkLength, sizes an ArrayList with it and reads that many strings. readFieldsChecked(stream, hasHeader) reads the same count-and-strings block. When hasHeader is false it first requires the stream to have data and an int of 42, and any other value leaves the list untouched. The legacy path, where three zero bytes follow the marker, sets GruntVersion.V1 and calls readFieldsChecked with true. writeFields writes the tag byte 16, then the count, then each string. writeTaggedFields writes 42, then the count, then the strings.

The need comes from the library move. GruntMessage and GruntVersion now come from com.prirevik.grunt.protocol, and the stream helper is GruntStreamUtil in com.prirevik.grunt.protocol.io. The base hook is now readTag. The input and output stream types stay in grunt.core.io, and ReadAction stays in grunt.core, so those imports stay as they are. I also bring in FieldReadResult from the protocol package, which this class doesn't use yet. That only compiles if the type exists there, which needs a check. Every StreamUtils call becomes the matching GruntStreamUtil call: readInt, readString, writeInt, writeString. The byte order and field order stay the same, so nothing changes on the wire.

I also give the checked reader a name that says what it reads, readFriendIDs, and the legacy-header branch calls it. The sibling messages get the same kind of rename: readKingdomID, readIsTopDivision. I could rename it and chase every caller, or keep only the old name. But other message classes probably still call readFieldsChecked and writeFieldsWithHeader, and I can't update all of them in one step. So I keep readFieldsChecked as a thin protected method that forwards to readFriendIDs. I add writeFieldsWithHeader as a public method that forwards to writeTaggedFields. These two spellings use fully qualified grunt.core.io stream types, which are the same types the rest of the class imports, so no overload clash appears. Before relying on this, I still need to check which callers actually use writeFieldsWithHeader, and whether the new base class declares either name with a different signature.

Some behaviour has to stay exactly as it is. In readFields, READ still falls through into RETURN, which does nothing. With hasHeader false and a marker other than 42, the int is still consumed and the list stays as it was. checkLength still runs before the ArrayList is sized, so a corrupt count is rejected before it can force a large allocation. The tag byte 16 in writeFields still has to match the 16 passed to readTag. The 42-then-zeros detection in the version switch keeps its shape; only the method it calls is renamed.

Other classes change along with this one. ListKingdomMembers and ListGloryDivisionPlayers get the same import swap, the readTag call and the forwarding methods. At least one other message imports its base classes from a common.grunt package instead, so I should confirm that both package trees are meant to exist side by side.

A test should round-trip a list with several IDs in three ways. First through writeFields and readFields. Second through writeTaggedFields and readFriendIDs with hasHeader false. Third through the old readFieldsChecked and writeFieldsWithHeader names, which must produce the same bytes and the same list. It should also check that a stream of 42 followed by three zero bytes sets version V1 and fills the list. A wrong marker must leave the list untouched. An empty list must round-trip as a count of zero.